The dashboard summary binding does not work with the standard AndroidX data binding runtime. Its overrides and calls use unclear one-letter method names. Its included-layout table uses an unrelated class instead of the framework's included-layouts type. As a result, the framework cannot invalidate the binding, rebind it, report pending work, or pass it a lifecycle owner, and neither can the included toolbar. Generic code also cannot set the `status` variable by its BR id. I want this binding to follow the normal ViewDataBinding contract, the same as the other layout bindings, so the summary screen compiles and updates correctly.

Right now DashboardSummaryBinding extends DetailBaseBinding and overrides methods named g, f, j, n and c. It calls l, b and d, and it calls `androidx.databinding.adapters.c.b` to set text. Its INCLUDES table is a `com.google.crypto.tink.subtle.prf.c`, filled through a method S. None of these names fit the ViewDataBinding lifecycle. The overrides therefore don't line up with what the runtime calls, and the toolbar include is never wired into invalidation or execution the way the framework expects. The fix is to express each piece through the real API. invalidateAll sets the full-rebind bit, invalidates the included toolbar and calls requestRebind. hasPendingBindings checks mDirtyFlags, then asks the toolbar. setLifecycleOwner calls super and forwards the owner to the toolbar. executeBindings ends with the toolbar's executePendingBindings. The six text and six pending-count views go through TextViewBindingAdapter.setText.

Two signatures change order, and I have to get them exactly right. onFieldChange takes localFieldId, then the Object, then fieldId. The old j took the ints first. IncludedLayouts.setIncludes takes the index and then the layout names, followed by the slot indexes and the layout ids. The old S call put the names last. If I keep the toolbar in slot 13, with plain views mapped from 14 through 30 of the 31, then the existing VIEWS_BY_ID map stays valid.

The calls that invalidate, check or execute the include go through includedToolbar, the field EventInfoBinding uses for the include. The title assignment in executeBindings still writes through `this.toolbar.setTitle`. I need to check what that field refers to and make sure it still resolves.

The generated-style contract also needs setVariable so that callers can bind by id. I add one that accepts BR.status, casts the value to String and calls the existing setter, and returns false for any other id. This means importing the project's BR. The setter still calls notifyPropertyChanged(68) with a literal. I should confirm that BR.status actually has that value, because otherwise property observers and setVariable would disagree. A non-String value passed under the status id would throw on the cast. That matches how such bindings usually behave, so I won't guard against it.

I'm also dropping `final` from the class to match the sibling bindings. EventInfoBinding, InfoListBinding and StudentDetailBinding get the same treatment. Their constructors move to ViewDataBinding.mapBindings and setContainedBinding, EventInfoBinding also uses setRootTag and safeUnbox, and their component type becomes androidx.databinding.DataBindingComponent. I would rather align every binding now than patch this one differently and leave mixed conventions. The remaining binding classes and DetailBaseBinding still need a pass so the signatures all agree.

For tests, I want to pin down a few behaviors. After inflation, invalidateAll should make hasPendingBindings true, and executePendingBindings should clear it, for the toolbar as well as the parent. setVariable(BR.status, "x") should return true and mark the summary dirty, while an unknown id should return false. Setting a lifecycle owner should reach the included toolbar. One more test should check that the pending-count views update only when their own mask (0x14) is dirty, and that the summary text views update under their own mask.